SSDP discovery's fetch-slot handling in this dispatch runnable still uses the owner's old fetch counter and fetch executor. The owning class now keeps a single budget counter and a single executor, so this code needs to follow it. The goal is for description fetches to draw from and return to that shared budget and run on the shared executor, while discovery behaviour stays the same.

In the SSDP announcement branch, the runnable reports a device without a description when the location is null or blank, or when the owner's `pendingFetches` counter is at or below zero. In that case it removes `fallbackKey` from `seenKeys` so later announcements are reported again. For devices of interest, such as MediaRenderer, it decrements the counter to take a slot and reads `fetchExecutor`. If there is no executor, it removes the key, increments the counter again and reports the bare device, but only if `alive` is still set. The owning class probably now tracks this with `receiveBudget` and `executor` instead, so these references have to move to those names.

I am only swapping the references and keeping the logic the same. That means the same `<= 0` check, and the same take-then-give-back pairing on the no-executor path, so the budget stays balanced. Whatever the executor path does with the slot later, probably giving it back once the fetch finishes, also needs a look so it uses `receiveBudget` too. Any other users of the old fields in this file or elsewhere should follow. A test should check three things: a zero budget reports devices without a description, a missing executor leaves the budget unchanged, and the key is removed in both fallback cases.